In MatterFragment's initView, the local variable holding the top bar's layout params is named linearLayout. That reads as if it were a layout view rather than its parameters, which misleads anyone reading the status-bar margin code. The name should plainly describe what the variable holds, with no change in behaviour.

In initView, the code takes binding.fragmentCommonTop.rootRl's layout params, casts them to LinearLayout.LayoutParams, and sets topMargin to the status bar height from BarUtils.getStatusBarHeight() plus DensityUtils.dp2px(10.0F). It then writes them back with setLayoutParams. The comment above says the parent must be a LinearLayout here, unlike in LifeFragment. Calling that local linearLayout suggests a parent container, which clashes with that comment. I'll rename it to layoutParams, which is the usual Android name for this kind of value.

This is a pure rename inside one method, so the cast, the margin arithmetic and the setLayoutParams call stay exactly as they are. The name is local, so nothing outside the method needs touching. The only thing to check is that no other local in initView is already called layoutParams. There's no new behaviour for a test to capture. At most, an existing check that the top bar sits below the status bar should still pass.